The success cards content in the eSIM manage screens calls SimDetailsCard, DownloadCard and SupportCard with argument names and shapes those composables no longer accept, so the module does not compile. The calls should line up with the current card signatures and keep the same click behaviour.

SuccessCardsContent currently passes the whole uiData to SimDetailsCard. It calls DownloadCard with data and onButtonClick, and SupportCard with data and onSupportClick. The card composables have been reworked. DownloadCard now takes downloadCardData and builds its InfoCard with the renamed fields, and the sibling pages and models use renamed fields throughout. So these call sites probably no longer match. I'll pass uiData.simCardData to SimDetailsCard and use the named parameters downloadCardData/onDownloadButtonClicked and supportCardData/onSupportLinkClicked. I'm keeping named arguments rather than positional ones so future reorderings don't silently swap lambdas.

The behaviour has to stay exactly as the comments describe. The download handler gets the button text plus uiData.qrCodeCardData?.bitmap, which is null when the QR card or its bitmap is absent. The support handler always receives supportCardData.hyperLinkText, ignoring anything from the click itself. I still need to check that SimDetailsCard really accepts the sim card data and onCopy in that order. A preview or UI test should pin down that download clicks forward a null bitmap without QR data, and that support clicks forward hyperLinkText.